The 2D role picker screen (Select2DRoleGalleryActivity) no longer builds against the reworked gallery picker and its base activity, whose parameter names, fragment methods, overridable hooks and delegate-item accessors have changed. The screen needs to work again with the current gallery API and behave as it did before. That means the three-column grid with the same cell ratio, the scan button jumping to the "recommend_bucket" directory, media reloading once storage permission is granted, delegate items being unwrapped before a role is created, and picked paths still reaching the scanner view model.

This activity extends GalleryActivity and drives the picker fragment directly. Today it uses names the gallery code no longer offers. It builds GalleryParams with aspectRatio, calls switchDirectory and refreshMedia on the fragment, reads getCurrentDirId(), and unwraps a DelegateMediaItem through a delegateItem property. It also overrides finishWithSingleItem with a non-null View and a scanPaths hook. For the permission check in onDirectoryChanged it uses a context property. Every one of these is tied to the old gallery surface, so the screen is broken, not just out of date.

The cause is the gallery rework, not anything in this screen's logic, so I want to keep behaviour fixed and only re-point each call. The grid ratio moves to additionalItemRatio with the same 1 / 0.75f value. I keep the existing comment about roughly 1.33 per cell. I still need to confirm that the new field means the same per-cell ratio and is not an extra factor applied on top of something else. The tvScan click becomes selectDirectory("recommend_bucket"). After the permission grant, the reload becomes loadMediaIfPermitted(). This follows a successful request, so the permission gate inside it should pass. The two visibility checks for the scan button and pbLoading read the currentDirId property instead of the getter call, and they keep the same "recommend_bucket" comparison.

For the permission check I pass `this` rather than `context`. The activity is itself a Context, and relying on a `context` property that the base class may no longer expose is fragile. I could try to find such a property somewhere in the new base, but `this` says exactly what is meant and cannot drift. The delegate unwrap becomes getDelegateItem(). The branch still falls back to the item itself when it is not a DelegateMediaItem, so plain items go through unchanged.

The overridden hooks must match the new signatures or they no longer compile, because Kotlin rejects an `override` that overrides nothing. finishWithSingleItem now takes View?. Before I finish I have to check every use of `view` in that method's body, because any dereference would no longer compile and would need a null-aware form. The old scanPaths hook becomes selectPaths, and it now forwards to scannerViewModel.addPhotos(paths). I route through addPhotos rather than calling anything on the PhotoScanner directly. The view model already owns the detector and hands the list to it, so the activity should not reach past that layer. One edge case is that addPhotos does nothing while the detector has not been created. Photos are only forwarded once a detect call has built the scanner, and I should check that the base activity calls selectPaths only after detection has started.

Other pieces are moving at the same time. The scanner view model's detect callback now receives a non-null list of paths. The lambda the activity hands over through its detect override probably needs its null handling reviewed so it does not keep dead checks or mismatch the type. Whether the base activity still declares onDirectoryChanged, reload and the other overrides here with the same shapes also needs a look. The compiler will flag any mismatch, but a hook that was renamed and left behind as a plain method would not be flagged.

A test should pin down the behaviour that must survive the rework. The scan button should be hidden when the current directory is "recommend_bucket", and the progress bar visible then unless the picker is loading, and the reverse otherwise. Clicking the scan button should select that directory. Granting storage permission should update the scan button and trigger a media load. Finishing with a DelegateMediaItem should create the role from the wrapped item, and a null view should not crash. Paths passed to selectPaths should reach the view model's addPhotos.